Several app test classes repeat the same lookup: fetch the server's test state, walk its users array and find the one with a given id. HealthConnectSyncTest does it inline to read weight records. This lookup should exist once, shared across the test classes, so every test reads server users the same way and duplicates stop drifting apart.

Right now serverWeights in HealthConnectSyncTest gets serverMe().id, parses server("test/state") into a JSONObject and walks the "users" array with first to find the matching id. Only then does it read "records", drop the deleted entries and map the weights. SettingsTest repeats the same walk, OnboardingJobsTest keeps a private serverUser of its own, and AccountJobsTest calls a serverUser that takes a predicate. Each test owns a slightly different copy.

I want one serverUser(id) on the shared AppTest base. It returns a nullable JSONObject, so callers that expect the user to exist use !!. That keeps a clear failure when the user is missing, much as first did. With the lookup moved there, serverWeights shrinks to a single lookup plus the records mapping, and the org.json.JSONObject import can go from this file. The records filtering stays as it is. The existing assertions on weights should still pass as long as the lookup finds the same user.